The binding implementation classes declare their `sIncludes` field with the type `s_2`, imported from `androidx.databinding`. That type name is unclear and does not match the data binding library's own included-layouts type. The classes should use the library's proper type consistently so they read clearly and compile against the real API.

Right now `ActivityMainBindingImpl` imports `androidx.databinding.s_2` and declares `private static final s_2 sIncludes = null`. The same pattern appears in `DrawerHeaderBindingImpl`, `ActivityWebViewBindingImpl`, and the item bindings such as `SimpleLogItemBindingImpl`, `ReportSuccessItemBindingImpl`, `SimpleTextItemBindingImpl` and `WhatsnewRootBindingImpl`. `ViewDataBinding` is already imported, and I believe it exposes a nested `IncludedLayouts` type that represents included layouts. I'll declare the field as `ViewDataBinding.IncludedLayouts` and drop the `s_2` import. I won't add a separate import for the nested class, because qualifying it through the existing `ViewDataBinding` import keeps the import lists small.

In this file `sIncludes` stays null. In the item bindings it is assigned in a static block, and those assignments, along with any `mapBindings` calls that take it, need checking so they still type-check. Other files in the module probably reference `s_2` too, so I'll search for every use. A clean compile of the binding classes, plus the main activity inflating correctly, is what should confirm this.